Several collection variables across the codebase have names that mislead or are misspelled. A list is called "listIems", sets are named with a "map" prefix, a map is named with a "set" prefix, and "Know" appears where "Known" is meant. Readers should be able to trust a variable's name to tell them what kind of collection it holds. Fix these names without changing any behaviour.

In TransferToRendererCommand, the method that walks a UPnP container collects its direct IUPnPItem children into a LinkedList called listIems. That name is a typo for listItems. It is used where items are added, in the isEmpty early return, in the call to transfer, and in the final condition. I rename it everywhere it appears in that method. It is a local variable, so nothing outside the method depends on it.

The same cleanup covers the other files. HashSets named mapKnowTypes, mapKnowServiceTypes and mapModulationTypeSuccess get set-prefixed names, "Know" becomes "Known", and the HashMap in mergeChannels becomes mapChannels. In BonjourDiscoveryManager the renamed set also serves as the synchronization monitor, and its comment says that monitor guards mapKnownServiceTypesPerDns. So I rename the synchronized target together with the field, and I leave that comment as it is, since mapKnownServiceTypesPerDns keeps its name. In AdaptiveScanAccelerationFilter I also drop the redundant (double) casts before autoboxing. The method parameter is already a double, so the boxed key is the same. No tests are needed beyond the project compiling and existing tests passing.